The settings fetch opens an HTTPS connection but only disconnects it when the response is read successfully. When the request fails partway, for example on a connection error, a bad status or an exception, the connection is left open. It should be released on every path.

In state 4, the coroutine opens an HttpsURLConnection from settingsUrl(), sets GET and the Accept header, and reads the body. The only disconnect() call sits in the inner finally next to reader.close() and inputStream.close(), so it runs only once the stream has been opened. If openConnection, the request setup or getting the response code throws, the outer catch passes the message (or toString()) to onFailure and returns without releasing the connection. Any early non-success path that skips the read leaks it as well.

I'm hoisting connection into a nullable var declared before the try, and disconnecting it in a finally on the outer try. That covers success, caught failure and anything else that exits the block. The null check handles the case where opening itself fails. The inner finally keeps closing the reader and stream, but it drops its own disconnect so nothing is disconnected twice. A test should check that disconnect happens after a successful read, after a thrown error, and that onFailure still gets the same text.